The settings tests stop too early. When the language row is tapped, the test only checks that LanguageActivity is launched with the "from" extra set to NATIVE_LANGUAGE. It never checks that a language can be picked from that screen and that the user then reaches the home screen. The colour test only asserts that the area colour view has some colour filter, not that it has the right one, and it ignores the bubble colour view. I want both paths checked end to end, so that a regression in language selection or in colour tinting fails the suite.

At present the language test in SettingsJobsTest clicks languageOption, checks that the target is LanguageActivity, reads the "from" extra, checks languageText and then backs out. Nothing runs the activity that Settings opens. The colour test picks blue for the bubble and confirms both preferences (blue for selectedBubbleColor, red for selectedColor). For the views it only checks that areaColorView.getColorFilter() is non-null, which passes with any tint.

For the language path I plan a small helper that takes the intent Settings produced, asserts the "from" extra, and starts LanguageActivity with that same intent, so the flag really drives the screen. The helper first checks that btContinue starts disabled. RecyclerView does not lay out children without a measure and layout pass, so I measure and lay out the list at fixed exact sizes (480 by 2000) before reaching child views. Then it taps txtLanguage on the third row and presses continue. After idling the looper, selectedLanguage should be "Arabic (العربية)". That depends on the list order, so if the order changes this assertion needs updating. The next started activity should be NewMainActivity. I call the helper before pressing back, so the existing finish check still runs.

For colours I compare against concrete filters. PorterDuffColorFilter probably implements equals on colour and mode, so I build the expected filters with PorterDuff.Mode.SRC_IN: red on areaColorView and blue on bubbleColorView. This catches a swapped or missing tint, which the non-null check misses. It also assumes the views tint with SRC_IN, which I should confirm in the activity. Only the PorterDuff imports are new in this file.